The language picker shows "Chinese (Macau)" for an entry that probably selects the Taiwan Chinese locale. Users looking for Traditional Chinese (Taiwan) cannot find it, and choosing "Macau" applies something they did not expect. The label should name the locale the entry actually applies.

LOCALE_STRINGS holds the display labels for the language chooser. It sits just below a parallel array of locale codes whose last entries are "es-rUS", "sv", "ta", "th", "tr" and "vi", and both arrays are presumably read by position. In the labels, the entry between "Chinese (HongKong)" and "Czech" reads "Chinese (Macau)". The code at that position is probably "zh-rTW", though I still need to confirm it. If so, the label is simply wrong: a user picks Macau and gets Taiwan.

The fix is to change that one label to "Chinese (Taiwan)". I am leaving the code array alone, because Taiwan translations are probably what the app ships, and Macau resources likely do not exist. Since I only swap one string in place, the count and order of labels stay the same and every other index stays aligned. A test should check that both arrays have the same length, and that the code at the label "Chinese (Taiwan)" is the Taiwan locale.